The purchased-items list fragment calls data binding and XRecyclerView members by single-letter names such as `a()` and `b()`. These don't match the real library APIs, so the code either fails to build or is unreadable. It should call the proper library methods, so that paging behaves correctly and the code is maintainable.

Right now `onCreateView` binds the inflated root with `DataBindingUtil.a(root)`. The loaded-data callback ends with `purchasedRecyclerView.a()`. The anonymous `XRecyclerView.LoadingListener` overrides `a()` as an empty body and `b()`, which calls `mPresenter.loadNextPage(mActivity)`. Those names say nothing about intent. The listener interface is probably declared with `onRefresh`/`onLoadMore`, so overriding `a`/`b` won't satisfy it. I'll use `DataBindingUtil.bind`, `loadMoreComplete()`, `onRefresh()` and `onLoadMore()`.

The mapping matters. In the sibling fragments, `a()` on the list is what follows load-more and `b()` is what follows refresh. Here, as in the sibling fragments, `a()` becomes `loadMoreComplete()`. `onRefresh` stays empty and only `onLoadMore` pages. The other fragments need the same renames, including an `e` import and `XRecyclerView.b_2` in some places. A test should confirm that scrolling to the end triggers `loadNextPage` once and that the footer clears after items are set.